When the Google store restores purchases, each paid purchase should reach the delegate exactly once. Today the existing test only checks that a pending purchase shows up at least once after it is paid. It does not cover a purchase whose receipt the server rejected earlier being restored alongside it. With two restored purchases waiting on the server at the same time, one can be reported twice while the other is lost. Games rely on one success callback per purchase to grant items. The test should prove both cases are reported once each.

The current test buys "later" with a deferred payment, pays it, turns on auto-restore and reloads products. It then asserts only that some successful result has product id "later", and that a BankCheckReceipt for "later" went out after checksBefore. That passes even if "later" is reported twice, and it never has two purchases in the restore at once. The Amazon, Samsung and Facebook billings each kept a single currentPurchaseResult slot that requestSuccess reported. Two validations in flight overwrite each other there, so the server's confirmation of one reports the other. The Google billing probably has the same single slot and needs the same change. That still needs a look.

I'd rather fix this by parking each result under its own key and removing it on confirmation than by serializing validations. The other billings now key by sku or receipt id, and keeping the stores alike is worth more than a queue that slows restores down. One edge case is two purchases of the same sku in flight; a sku key would collide there, so a transaction or receipt key may suit Google better.

For the test I first buy "gems" while the backend is set up to reject its receipt, wait until the delegate records a failure, and then put the backend's expected key back to BillingClient.SIGNING_KEY. Next I defer "later", pay pending purchases and restore with both products loaded. The assertion collects the reported product ids and compares the frequencies of "gems" and "later" against one each together, so a failure shows both counts. The existing BankCheckReceipt check for "later" stays.